The BeanInfo getters for property, event-set and method descriptors still cast the result of cloning their cached arrays back to the array type. Since Java 5, cloning an array already returns the same array type, so the casts are noise and may draw redundant-cast warnings. They should go from every such BeanInfo class, and behaviour must stay the same.

In PoolBackedDataSourceBeanInfo, getPropertyDescriptors, getEventSetDescriptors and getMethodDescriptors each return a clone of a cached array, wrapped in an explicit cast to PropertyDescriptor[], EventSetDescriptor[] or MethodDescriptor[]. Java 5 made clone() on an array type covariant, so _propertyDescriptors.clone() is already typed as PropertyDescriptor[]. The cast adds nothing, and the extra parentheses around the clone call make it harder to read. I only drop the casts. I keep the clone itself, because the comments say the copy stops callers from replacing or reordering entries in the cached array, while the descriptor objects stay shared. Returning the field directly would break that rule.

The same pattern appears in DriverManagerDataSourceBeanInfo, JndiRefForwardingDataSourceBeanInfo, ConstructionLoggingComboPooledDataSourceBeanInfo and WrapperConnectionPoolDataSourceBeanInfo, so I change those in the same pass. The runtime type is identical, so there is nothing new to test. A check that a returned array is a new instance with the same elements as the cache would still be worth adding.